When an image download fails partway, or the app is killed mid-download, the disk cache can be left holding a truncated file under the real cache name. Later loads treat it as a valid cached image. When caching is off, downloaded temp files are created outside the cache directory and never cleaned up. Cache entries should only ever appear complete, and leftover temporary files should not pile up.

Right now `fetch` picks its target up front. With `cacheOnDisk` set, it writes straight into `diskCache.fileFor(uri)`. Otherwise it uses `File.createTempFile("img", null)`, which lands in the system temp directory. The stream is copied into that target inside a try-with-resources. If the copy throws, or the process dies, a partial file can already sit at the final cache path, and nothing tells it apart from a good entry. The uncached temp file is also never deleted after decoding in `run()`.

My plan is to always download into a temp file with a ".tmp" suffix inside `diskCache.getDirectory()`. Keeping it in the same directory makes the move to the cache name a rename rather than a copy, which is probably atomic on one filesystem. I only rename to `diskCache.fileFor(uri)` after the stream completes and the connection is disconnected. If `renameTo` fails, `fetch` still returns the temp file so decoding can go ahead.

In `run()` I hoist `file` out of the try so a finally block can delete it after decoding. I restrict the delete to files ending in ".tmp" whose parent is the cache directory, so a renamed cache entry is never removed. A failed rename leaves only a temp file, which then gets deleted. Tests should check that a download interrupted mid-stream leaves no file at `fileFor(uri)`, that a successful cached load leaves exactly the cache file, and that an uncached load leaves no ".tmp" behind. I still need to look at whether the existing catch path in `fetch` already deletes a partial target when the copy throws.